The AI option collector drives the environment-props page and the craft (gongyi) view from outside. It fills the tab bar, refreshes the secondary categories, filters props and binds the craft layout. The way it reaches those pieces does not match how they are declared today. It uses getter-style and static-style calls, and the fragment's binding and the view's layout binding are private, so the code does not compile. I want the collector to drive these screens directly through their own members. The page's cancel, confirm, prop-card and tag clicks should use the project's current click-listener variant.

Today EnvPropsFragment keeps its BatchEvaluateBinding private, and GongyiView keeps bindLayout private. AiOptionCollector calls envFragment.getBinding() to reach the TabLayout. It calls EnvPropsFragment.refreshSecondaryCategories(envFragment), EnvPropsFragment.applyPropFilter(envFragment) and GongyiView.bindLayout(gyView) as if these were static helpers that take the instance. None of that lines up with the members as declared. The fix on the caller side is to go through the instance: envFragment.binding.tabLayout, envFragment.refreshSecondaryCategories(), envFragment.applyPropFilter() and gyView.bindLayout().

For those calls to resolve, the fragment's binding has to lose its private modifier, and GongyiView.bindLayout has to become public. A public lateinit binding is the smallest step. A separate accessor would only bring back the getter shape the collector is dropping. refreshSecondaryCategories, applyPropFilter and updateSelectedCount also have to be callable from the collector. I still need to check their visibility in the fragment, because the collector now calls all three on the instance.

In the same fragment, the four click handlers use ActionClickListener: cancel, confirm, the prop card toggle and the secondary tag. I am moving them to ActionClickListener2, which takes the lambda plus a second argument, and passing 0 for that argument. I still need to read ActionClickListener2 to confirm what that integer controls, probably a debounce or throttle interval. Whatever it is, the intent is that 0 keeps the current click behaviour and adds no new delay. The lambda bodies stay the same. Cancel finishes without touching "props". Confirm overwrites "props" with the current set, writing an empty array rather than removing the key. Card clicks flip isSelected on the shared item and update selectedProps. Tag clicks set selectedSecondaryCategory, refilter and redraw.

A test should check that the tab bar is built only while tabCount is 0, with "家具" first when present. It should check that refresh, filter and count still run on every event. Tapping a prop card once should toggle and count exactly once. Confirming with nothing selected should still write an empty "props" array.